The client's POST requests to the `laction` endpoint claim a 5-byte body, but nothing is sent after the headers. The server then waits for bytes that never come, or it treats the next request's bytes as the missing body. This can stall replies or garble later requests on the same connection. The requests should say they have no body.

In `readLoginReply`, `readReplyFrom` and `readSecondReply`, the request is built from pieces. Each one sends the POST line, a Host header, a `Content-length` made from the literal 5, and the `COBEE_AUTH` cookie, followed by the blank `ss1` line that ends the headers. From what each method builds, no body follows that blank line. A server that honors the header will block until five more bytes arrive. On a reused socket, which `readReplyFrom` probably is since it takes one as an argument, those five bytes would be taken from the next request and corrupt it.

The fix is to send a length of 0 in all three places. The other choice the code suggests is to append five bytes of filler, but nothing in these methods shows that the server expects any payload, so declaring an empty body is the honest option. Other request builders in this class and in related files probably repeat the pattern and still need a look. A test should capture the bytes written to the socket and check that the declared length equals the number of bytes after the header terminator. It should also check that a following request on the same socket gets a proper reply.